The home note list loads each note's image through a chain of helpers whose names do not say what they do, typed against unrelated-looking classes. I want the row image loaded plainly from the note's image path, center-cropped, into the row's image view, so the code can be read and kept working.

Right now ImagePreloadJob takes an ImageCreative owner and an ErrorRunnable target. It builds a Glide request through calls with unclear names (b_2.d, m, x with a g_2/x_2 option, F), loads imagefile?.uri, and then hands the request to DialogActionListener().apply on Dispatchers.Main. The adapter starts it through CoroutineLauncher and ScopeFactory with several null and numeric arguments. I can't tell what each step is meant to do, so I'm rewriting the job with plain Glide calls: with(owner.mycontext), load(imagefile?.imagePath), centerCrop(), and into(target.noteImage). The owner becomes NoteListAdapter and the target becomes the row's view holder class. The request is still built on the caller's context, and only the into call moves to Main, because Glide must touch the view on the main thread.

A note with no imagefile passes a null path to load. I'm keeping that and stating it in the doc comment. Other parts have to change with this. The adapter has to create the view holder and cast to it. It has to launch the job with CoroutineScope(Dispatchers.IO).launch and run(). Its debug log should print imagePath. A test should check that the load uses imagePath and centerCrop, that into runs on Main for the row's noteImage, and that a null imagefile does not crash. Recycled rows probably still need a look, to confirm that a late load doesn't land in a reused holder.